The board view no longer compiles. It reaches the shared network client through a `clientHolder` field that the API wrapper no longer offers under that name, because the wrapper now calls it `client`. The category feed, the followed-boards tab and the category list in this view must build and load again the same way as before.

This view has three places that reach the wrapped client: the category feed request, the followed-boards request, and the category loading path. The feed and category paths cast `apiClient.clientHolder` to `ApiClient2` and take its inner `client` to build an `HttpUrl` request. The followed-boards path calls `getFollowedBoards(false, handler)` on the cast object. The field on the wrapper has been renamed to `client`, and other screens such as DiscoverTabs, RankingPageView and AppCollectionsPage move to `.client` the same way. So the old reference here is simply stale.

The fix that matches the rest of the codebase is to read `apiClient.client`. The cast and everything after it stay as they are, so request building, handlers and error paths do not change. I also space the cast consistently while I'm in these lines. I don't want a local alias or a getter, because that would drift from how the sibling views read the field. The check I care about is that the project compiles and that the category tab, followed-boards tab and category list still load.